Reading a value out of the encoder's options returns an untyped object, so every caller has to cast it by hand, as for compression format and quality. Options should hand back values already typed to match the option they were declared with. This moves type mistakes to compile time instead of runtime.

Today `encode` pulls `COMPRESSION_FORMAT` and `COMPRESSION_QUALITY` out of `Options` and casts them, to `Bitmap.CompressFormat` and to `Integer` respectively. Those casts only exist because `Options.get` returns a plain object, even though each option key probably already knows what type its value has. I would rather make the lookup generic on the key's type than keep casts scattered through every encoder and decoder. That means the key and options classes change elsewhere, and every other caller that casts can drop its cast the same way.

Behaviour here should not move. A null format still falls through to the `hasAlpha` choice between PNG and JPEG. Quality is still auto-unboxed into an `int`, just as the `Integer` cast did before, so a missing quality value would still fail. I need to check that the quality option has a default. A test should encode an opaque bitmap and a bitmap with alpha with no format set, and confirm JPEG and PNG are picked. It should also confirm that an explicit format and quality are honoured.